Across the app, every JSON request is built by passing the bare literal 0 as the HTTP method. Readers have to remember that 0 means GET, and several call sites carry comments to explain it. The calls should say GET by name instead, so the intent is plain and doesn't hang on a magic number. Behaviour should stay exactly the same.

In NewsDetailActivity, both getData (article view) and collect (adding a favourite) build a JsonObjectRequest with method 0, a URL, a null body, and listeners. The same pattern recurs in CollectListPage, DataListFragment, HotRoleFragment, MainPage, the Zhaomu screens and adapters, and BbsReplyAdapter. Some of those places have comments like "0 is the GET method code" to explain the number. I'd rather use the named constant Request.Method.GET from the app's volly package than keep adding comments. That means importing Request in each file and dropping the now-redundant comments. I'll also update the JsonObjectRequest class doc, which says callers pass method 0, to name the constant instead.

I'm only swapping the literal for the constant. I'm not adding a GET-only convenience constructor to JsonObjectRequest. That would change the class's API, while the constant keeps every call site's argument list as it is. The important assumption is that Request.Method.GET really is 0. The existing comments point that way, but I still need to check it in Request before trusting that nothing changes. URLs, listeners, and retry policies stay untouched. A small test should confirm that a JsonObjectRequest built with Request.Method.GET reports getMethod() equal to GET, and that it hits the same endpoint as before.